Code that reads or writes the app's stored preferences, such as the collection set and the error count, reaches into the shared-preferences wrapper's raw field and calls edit() and apply() by hand. The wrapper should be used through its own readable get and put calls, with the same stored values and behaviour.

Today the item click in VipFragment copies SpStore.sp.a.getStringSet(SpStore.COLLECTION, ...) into a fresh HashSet, adds the clicked item's path, and writes the set back through a.edit().putStringSet(...).apply(). The copy matters: Android warns against mutating the set that getStringSet returns, so the new HashSet has to stay whatever call replaces the read. The other callers reach through the same raw field `a`, which leaks the wrapper's internals and hides what each line does. CollectionFragment and the gif failure path in AdEventRouter do this too, and I also swap the oddly named utilcode classes there for FileUtils, PathUtils and ToastUtils. Routing every caller through the wrapper's getStringSet, getInt and put keeps it in one place.

I need to confirm that put with a Set and with an int stores values under the same keys, and that it applies rather than commits. Otherwise the read in CollectionFragment could behave differently. GifTest already checks that number_of_errors goes up by one after a failure and that a gif_record file exists. It only needs to call the new accessors and PathUtils.getInternalAppFilesPath() in place of r_2.b(). A test that clicks an item twice should still find a single path in the collection.